The splash response model ignores what it holds. Two responses compare equal only when the other one has code 0 and null data, every instance hashes the same, and toString always prints zeros and nulls. The server's message also goes unread. Equality, hashing and printing should reflect the real code, data and message.

Right now SplashResponse has only code and data, and its value methods are hard-wired. equals never reads this's fields. It returns true when the other object has code 0 and null data, and one Objects.equals call compares null with null. hashCode always evaluates the same constant expression. toString is a fixed "Splash(code=0, data=null, msg=null)". Logging is misleading because of this, and so is any comparison or set use. The toString text already mentions msg, so the response probably carries a message field that I want to keep. I'm adding a public msg field next to the others.

I'll make equals compare code with ==, and data and msg with Objects.equals so null values work. hashCode will use Objects.hash over the same three fields, and toString will print the real values. The identity shortcut and the instanceof check stay as they are. Whatever parses the response probably fills msg by field name, but I still need to check that. A test should confirm that responses differing only in msg are not equal, that equal ones hash alike, and that toString shows real values, including null.